Comments on an action are served thirty to a page, and scrolling to the end of the comments tab should bring in the next page. No test checks this today, so a regression that leaves users stuck on the first thirty comments would go unnoticed. A test should pin it down.

The existing tests only check the comments tab with its two seeded entries, which page(pager, 1) returns. That never reaches a second page, so the load-more path behind the tab's RecyclerView is untested. I post 31 comments for A101 through R_Add_Robot_DZ_Comment_V1, each with its number in the text. With the two seeded comments that gives 33 in total. Three more than a page is enough to force a second request. Then I open player(5) and assert that the tab first shows exactly 30 rows.

To trigger paging I take the comments fragment from the FragmentPagerAdapter and read its recyclerview directly. I scroll to the last adapter position, the way a user reaches the end of the list. Loading is asynchronous, so I poll with AppStart.waitFor until data(rows) holds 33 items and don't assert straight away. I also check that the last item is "评论31". That assumes comments come back oldest first after the seeded ones, which the two-comment assertion suggests but which still needs confirming. It shows the new page is appended in order rather than replacing or duplicating rows.